Several Robolectric test classes each carry their own copy of the teardown that closes the entries provider's database, which Robolectric otherwise leaves open between tests. The copies are identical boilerplate that can drift apart. The closing logic should live in one shared place that every test uses.

Right now FeedListTest's tearDown, like those in ContentPagerTest and AboutTest, gets a ContentProviderClient for EntriesContract.CONTENT_URI, casts its local provider to RSSFeedProvider, closes helper, and closes the client. TestHost.close does the same after stopping its server, but it guards against a null client. I'll move this into a static closeDatabase on TestHost, have close call it, and make each tearDown call it too. That lets me drop the ContentProviderClient import from the test files.

I'm choosing a static method over giving these classes a TestHost instance because they have no server to start. As one routine it has to work the same for every caller, so I'll drop the null guard. The tests never guarded for null and expect the provider to be there, and I'd rather a missing provider fail loudly than let a database quietly stay open. The existing suites should still pass, with each test starting on a fresh database.